The Hilt-style fragments import several classes under aliases: AndroidX Fragment becomes BaseFragment, FragmentComponentManager becomes ComponentManager, FragmentContextWrapper becomes ComponentContextWrapper, and Preconditions becomes StateChecks in one file and Checks in others. The same class carries different names from file to file. Readers have to keep translating, and the code no longer matches the Hilt classes it mirrors. VMSubscriptionFragment should refer to these classes by their real names, in line with LoginFragment and LoggedInFragment, and its behaviour should stay exactly as it is.

Today VMSubscriptionFragment pulls in five classes under renamed imports. androidx.fragment.app.Fragment comes in as BaseFragment. FragmentComponentManager comes in as ComponentManager, FragmentContextWrapper as ComponentContextWrapper, GeneratedComponentManager as ComponentProvider, and Preconditions as StateChecks. The class declaration uses these aliases, and so do the componentContext and componentManager fields, the double-checked creation of the manager under lock, ensureHiltContext, onGetLayoutInflater, and the checkState call in onAttach that compares FragmentComponentManager.findActivity(context) to the activity. The logic itself is fine. The trouble is that the names hide which Hilt types are in play.

The cause is plain inconsistency. LoginFragment and LoggedInFragment use the same aliases for Fragment and the component classes. They use a different alias for Preconditions, Checks instead of StateChecks. They import GeneratedComponentManager without an alias, while this file calls it ComponentProvider. So a reader who moves between these fragments meets four names for two concepts. The sibling fragments are being moved to the real names too, and I want this file to match them.

I could pick one alias per class and apply it everywhere, but that keeps an extra layer of naming for no benefit. The real names are unambiguous and need no lookup. Nothing in this file declares another Fragment or anything else that would clash with FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager or Preconditions, so dropping the aliases causes no collisions. Some imports in the project, such as unnamed.* types, keep their own aliases in other files. I'll leave those alone, because the goal here is the Hilt and AndroidX types only. ViewModelProvider is already imported plainly here and used as ViewModelProvider.Factory, so that line needs nothing.

There are few edge cases. FragmentContextWrapper is a nested class of ViewComponentManager. Importing it directly by its nested path works just as the aliased import did, so constructor calls like FragmentContextWrapper(localInflater, this) and FragmentContextWrapper(super.getContext(), this) resolve to the same type. The companion-style static call FragmentComponentManager.findActivity also resolves through the plain import. I need to rename every use, including the nullable field types, because any alias I miss will stop compiling once its import is gone. That makes the compiler a full checklist. I won't touch the @Volatile annotation, the synchronized block, the baseContextReady flag taken from FragmentGetContextFix, or the checkState message text.

The same rename has to happen in LoginFragment and LoggedInFragment. There, ViewModelProvider.Factory is also aliased as ViewModelFactory and should become ViewModelProvider.Factory in the defaultViewModelProviderFactory override. Other Hilt-style fragments in the project probably follow the same pattern and are worth checking with a search for these alias names, but I'd confirm that rather than assume it.

No new behaviour needs a test, but a compile plus the existing instrumentation of these screens should pin down that nothing moved. A useful check is that the fragment still attaches once and injects once. A second attach to a different activity should still fail checkState with the same message. Views inflated through onGetLayoutInflater should still get a context that wraps this fragment. If a fragment test harness exists, running the subscription screen through attach, detach and reattach confirms the context wrapper is reused.